The data-binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers like 23, 24 and 45. Those ids come from the generated BR class and can shift whenever a binding variable is added, removed or renamed. If they shift, setVariable silently rejects values and observers hear about the wrong property. The binding code should stay correct when the id table changes.

Right now RecoChemicalRowBindingImpl.setVariable matches 24 to setItemData and 23 to setImageUrl. The setters call notifyPropertyChanged with those same literals. Nothing ties 24 to itemData except an assumption about how BR numbered things at some point. Any change to the set of binding variables across the app can renumber them. Then this class accepts the wrong variable, or refuses the right one and returns false, which the caller reads as "not part of this layout". A fix that only corrects the numbers would break again on the next renumbering. Referencing BR.itemData and BR.imageUrl by name makes the compiler keep them in step, and it fails the build if a variable disappears.

This class needs an import of com.app.farmneed.BR. The same literal pattern exists in the other binding impls: viewModel, profileData, ticketAdapter, communityViewModel, userDpUrl, chatDate, data and podcastAdapter. They should all change together. Some of their comments still quote the old numbers and probably need updating. The mDirtyFlags bits are local to each class and stay as they are. A test should call setVariable with BR.itemData and BR.imageUrl and check that it returns true and stores the value. It should also check that an unrelated id returns false.